In SelectActivity, the value returned by ads.getStreakCount() is stored in a variable named consentStatus, and the comment next to it talks about "status" values. That misleads anyone reading or editing the streak display. The naming and comment should say it is a streak count, with no change in behaviour.

The method stores ads.getStreakCount() in a local called consentStatus. It then branches on it. When the value is 2, it shows statusPanel, sets the warning icon and gray primary text, and returns early. Any value other than 3 returns. A value of 3 goes on to the part that, per the comment, shows both panels and the strike container. Nothing in this path hides the views. The code itself is fine. The trouble is that the name and comment suggest a consent state, which is a different idea from an ad streak and could lead someone to wire in the wrong data.

I'm renaming the local to streakCount, using it in both comparisons, and rewording the comment so it talks about streak counts while keeping its facts. Those facts are: 2 gives the single panel, 3 gives both panels plus the strike container, any other count leaves the views as they are, and nothing here hides them. The comparisons stay == 2 and != 3. The variable is local, so nothing outside the method needs to change, and no behaviour test should move.